The Gson type adapter for IntercomTaskData no longer matches its model. The model's accessors now use get-prefixed names, and the adapter still calls the old bare-named ones, so serialization breaks. The adapter should work against the current model and keep writing exactly the same JSON: the same field names, the same order, and null for any absent value. Existing payloads and clients must not notice.

Today the write path starts an object and emits "referenceId", "memberUuids" and "threadType" in that order. It reads each value through referenceId(), memberUuids() and threadType(). A null referenceId becomes JSON null. A null list or thread type becomes nullValue() without fetching a delegate adapter. Otherwise it lazily looks up the ImmutableList-of-MemberUUID adapter or the ThreadType adapter from Gson. The model now exposes getReferenceId(), getMemberUuids() and getThreadType() instead, so those calls no longer resolve. I could add bare-named accessors to the model that forward to the new ones. That would give the model two names for each property, though, and the same rename is going through sibling adapters such as TaskScope, TaskSourceKey and PickupWarningData. Some others, like StaticInfoItem, are going the opposite way to follow their own models. The rule is simply that each adapter calls whatever its model exposes.

So in write() I only swap the accessor calls. The JSON names, null checks, lazy adapter caching and the parameterized TypeToken lookup stay as they are. I still need to check whether the read side or the builder refers to the old names. A test should serialize one instance with all three fields set and one with all three null. It should assert the field names, their order and the explicit nulls, and should round-trip back to an equal object.